The tracking point DAO implementation does not build. It refers to the Room query class as RoomSqliteQuery, in its import and in both tracking point queries, but Room's class is named RoomSQLiteQuery. Until the name matches, the module fails to compile, and the tracking point list and its enabled-only variant cannot be used. The queries' SQL and behaviour should stay the same.

Both query methods in TrackingPointDaoImpl, the plain profile query and the one that keeps only is_enabled = 1 rows, declare their statement as RoomSqliteQuery and acquire it through RoomSqliteQuery.Companion.acquire. The import uses the same spelling. The Room class is RoomSQLiteQuery, with SQL in capitals, so the name resolves to nothing and compilation stops. The fix is to correct the casing in the import and in each declaration and acquire call. The SQL strings, the bindLong of profileId at index 1 and the cancellation signal stay exactly as they are. I keep the .Companion.acquire form because the surrounding code uses it. Other DAOs call RoomSQLiteQuery.acquire directly, so whether the Companion access resolves against the Room version in use still needs a look.

The same misspelling appears in at least one other DAO, which gets the same correction. I should search the project for any remaining RoomSqliteQuery references, since one leftover breaks the build just the same. I could route these two queries through the new shared helper the meal DAOs use, but that is a larger refactor. A rename keeps this change minimal. The first check is that the module compiles. After that, a DAO test should confirm that both queries return one profile's points in ascending position order and that the enabled-only query drops disabled points.